The finish screen's button labels can no longer be assigned the way the code does it now. The buttons appear to expose their label only through an explicit setter, so the screen fails to build. The labels must still come out right: Retry leads below two stars, Continue otherwise.

Right now the finish activity sets the labels of `primaryButton` and `secondaryButton` by assigning to `text`. It picks between `R.string.retry_it` and `R.string.continue_text` depending on `primaryRetry`, which is true when `stars < 2`. Kotlin's property assignment syntax only works when the class has a matching getter and setter. The button type here probably offers `setText` without a usable `getText`, so the assignment no longer resolves. The same pattern is breaking elsewhere. The tooltip's `bottomReservedSpace` needs `setBottomReservedSpace`, and the settings lookup moves to `AppSettings.getInstanceFromContext`. Those call sites get fixed alongside this one.

The smallest fix is to call `setText` directly with the same themed strings. The choice logic, the `stars == 3` rule that hides the secondary button, and the click callbacks all stay untouched. I would not add a property wrapper just for this one screen. A test should check each star count. Below two stars, primary says Retry and secondary says Continue. At two stars the labels swap. At three stars primary says Continue and secondary is gone.